BaseApplication now exposes its application instance as the INSTANCE property, and the old getInstance() accessor is no longer the way to reach it. UserCache's push-alias calls still go through getInstance(). They need to use the new access style so the module compiles and stays consistent with the rest of the app.

UserCache hands the application context to PushInit in three places. Two go to removePushAlias or addPushAlias with the stored pushDeviceId, after an early return. The third is in registerPushDeviceId, which calls addPushAlias with the incoming deviceId when the stored id is empty, the new one is non-empty and the user is logged in. All three currently fetch the context with BaseApplication.getInstance(). Since the application object now exposes INSTANCE, I am switching each call to that property. That is the same substitution being made across view models, repositories, activities and location helpers elsewhere in the project. The aim is one access pattern, not a local wrapper or cached field. Nothing else in the logic changes: the guards, the deviceId checks and which alias gets added or removed all stay as they are.

Any remaining getInstance() callers in modules outside this set still need a look. One risk is that INSTANCE may be initialised later than getInstance() was, which would matter for early calls. A test should confirm that registerPushDeviceId and the add/remove paths still reach PushInit with the application context and the expected device id.